Six Robolectric test classes (ResultsJobsTest, AttendanceJobsTest, EventCalendarJobsTest, ActivityReminderTest, TimeTableclassTest, HolidayClassActivityTest) each repeat the same per-test hook that clears WorkManager's internal instance. This duplicates boilerplate and ties every suite to a WorkManager internal class. The suites should stay free of it and still run reliably, test after test.

Today each of these classes has a @Before method, forgetWorkManager, that calls WorkManagerImpl.setDelegate(null). Its comment gives the reason: Robolectric makes a new Application per test, and WorkManager is initialised again for it. The import of androidx.work.impl reaches into an implementation package rather than public WorkManager API. Every new job or reminder test has to remember to copy the hook, or its second test risks tripping over a stale or already-initialised WorkManager.

I want to drop the hook and its WorkManagerImpl and org.junit.Before imports from all six classes at once, so no suite keeps a copy. This only holds if the per-Application re-initialisation is handled once for every Robolectric test, probably in shared test setup or the test application. Whether that covers these classes still needs a look before I rely on it. Nothing else in the classes changes: the @BeforeClass/@AfterClass server handling and the @After teardown stay as they are.

The check that matters is running each class with several tests in sequence, and the whole suite together. Every test after the first must get a working WorkManager tied to its own Application and must not fail during initialisation. Jobs scheduled in one test must not carry over into the next.